Callers that show or change playback speed have to read and write a property called `speed2` on the player's playback-speed controller. The name is unclear. Every title bar and controller fragment should read and set the current speed through the controller's plain `speed` property. The speed icon, dialog and label should keep behaving exactly as they do today.

In this portrait title bar, the visibility update shows or hides `speedIcon` and `speedText` together, based on `isSpeedChangeable`. It sets the label from `speedController.speed2` either way. The click handler opens `VideoSpeedChoosePortraitDialog` at `speed2`, writes the picked value back to `speed2`, and sets the label straight from the chosen value. It does that because otherwise the label is only refreshed on a visibility change. I am renaming only the accessor, to `speed`. The control flow stays as it is, and the comments that say "speed2" get updated to match.

The same rename is needed everywhere the controller's speed is used. That includes the vertical live controller, the course and live title bars, and the landscape course and live controllers. Some of them rebuild the label from the controller rather than from the callback argument, and I leave that as it is. Other callers probably exist outside these fragments, so I need to search the project for any remaining `speed2`, including in the controller's own definition. Nothing should be left referring to the old name. A test should confirm two things: the dialog starts at the controller's current `speed`, and a chosen value both lands in `speed` and appears in the label straight away.